The order confirmation screen keeps its own private adapter for the list of chosen projects. The project list screens use shared adapters from the adapter package, so this screen's rows are styled and maintained separately from theirs. The screen also creates a second network model just for the project search, even though one listener already tells the requests apart by URL. I want the confirmation screen to use a shared adapter for its project rows and a single network model, so that it is simpler and matches the rest of the order flow.

Today OrderComfirmActivity declares a private ProjectAdapter inside the activity. It is a BaseAdapter that inflates order_comfirm_project_item and writes each project's name and "￥" plus its price. The activity also creates two CommonModel instances, commonModel and searchModel, and registers itself as the listener on both. In onCreate it fires the SEARCH_URL request through searchModel. onResponseSuccess already branches on the URL, SEARCH_URL versus CREATE_URL, so the second model adds nothing. Both requests can go through commonModel.

For the rows I will use an OrderProjectAdapter in the adapter package, built from mContext and the activity's own projects list. Passing the same list reference matters. The search callback fills the list with projects.addAll followed by adapter.notifyDataSetChanged, and that only works if the adapter reads the same list instead of a copy. I could keep a nested adapter and only restyle it, but the adapter package is where MutiOrderChooseAdapter and ProjectListAdapter already live, so a standalone adapter fits better. It also lets the activity drop its ViewGroup and BaseAdapter imports. I still need to check which layout the new adapter inflates and what each row shows, so that the name and price stay visible.

While I am in this file, several smaller pieces change. The total moves from BigDecimal accumulation, which skipped unparsable prices, to a double sum with Double.parseDouble and String.format("%.2f"). That drops two java.math imports. I have to be careful here. parseDouble throws on a null, empty or malformed price, where the old code quietly skipped it. String.format without a locale may also print a comma as the decimal separator on some devices. I need to confirm what the server sends for PROJECT.price and decide whether this form holds up. The address branch for an address picked on the map will put province, city, district, address and room_number directly. The putIfNotEmpty helper goes, so null or empty values can now reach the params map. I have to look at how CommonModel.post handles null values before I rely on that.

onSubmit will no longer check preference.getUser() and redirect to LoginActivity, and the Intent import goes with that check. The CREATE request probably still reads the user's sign further down, so a null user would now fail inside onSubmit instead of being redirected. Whether something earlier in the flow guarantees a logged-in user still needs a look. RechargeActivity is being reshaped the same way, also losing its login guard and second model.

The orderId retry path stays as it is: if an order already exists, onSubmit calls payModel.pay with PayMethodView.type. The CREATE_URL success path still stores the id and starts payment. The loading layout shows before the create post and hides in onResponseError, as it does now. Merging the models does not change which URL each request goes to.

A Robolectric test using the Harness helpers should open the screen with a couple of project ids and stub the search response. It should then check, through rows on the list view, that each row shows the project name and its "￥" price. It should also check that total_view shows the sum with two decimals. A second case should submit with an address picked on the map and confirm that the create request carries the address fields. A third should submit again after a failed payment and confirm that payment is retried on the existing order id, not a second one created.